The state observer's branches for the discounts, orders, products and variation-selection fragments clear the shared view model's result through a field called `event`. The rest of the screens now publish and observe filter and result values through one shared `action` field. The observer has to clear that same field, or a consumed value stays in place and is delivered again when the view re-subscribes.

Today, in the branches for kinds 8, 12 and 16 and the fallback branch, the observer does the same thing when it receives a non-null value. It calls `sharedViewModel.event.j(null)` before checking whether the value is a `DiscountFilterAction`, `OrderFilterAction`, `ProductFilterAction` or `VariationFilterAction`. The other screens have moved to a single `action` property for both publishing and observing, for example the filter menus and `OrderReturnFragment`. So clearing `event` no longer resets the value that was delivered. The likely result is that a stale filter action is handed out again when the fragment is recreated.

The fix is to point these four calls at `action.j(null)` and leave the order unchanged. Clearing stays ahead of the type checks, so it still runs for every non-null value, whichever branch returns afterwards, and the comment for kind 8 should name the new field. The fallback still covers negative kinds and kinds over 18. I should check whether `j` is the right setter on `action` and whether anything else still reads `event`. A test should publish a filter action, let the observer handle it, and check that `action` is null afterwards and that a re-subscription does not apply the action again.